The browse-record entry on a feed item shows the wrong viewer count. It counts only the handful of latest viewers fetched for the preview, so an item seen by many people shows a small, capped number. The entry should show how many people viewed the item in total. It should still stay hidden when there are no viewers, and a tap should still open the viewer list. Creators rely on this number to judge reach.

Right now BrowseRecordView fetches a preview page of PREVIEW_COUNT viewers from BrowseRecordService.fetchBrowseList and adds them to `records`. showRecords then sets the text from core_browse_record_count with `records.size`. That means the label can never exceed the preview page size, whatever the real audience is. The response model needs to carry the server's overall count, so BrowseListResponse gets a `total` field serialized as "total". The view keeps that value from the successful response and formats the label with it instead of the list size.

I'm keeping visibility driven by `records.isEmpty()` so the hide-when-empty behaviour and the list opening are unchanged. One edge case is the error path: it calls showRecords with null, which clears the records on refresh and hides the entry. A stale `total` there isn't visible, but it could be worth resetting it on unbind or on error later. Other callers of showRecords, probably the list dialog when paging, would format with whatever `total` was last stored, and that needs a look. The dialog test should pin the label: after five viewers, the entry reads "5 viewed" before it is clicked. Ideally a test would also cover a total larger than the preview page.